The calculator keypad code refers to the layout-node setters and the init block by names like setMeasurePolicy, setModifier and initNode. LayoutConstants offers no such names, so the keypad cannot reach these objects. It needs to reach them under the names it uses, with the right types, pointing at the existing shared node setter.

LayoutNodeSetter is a single shared object. Its INSTANCE already sits behind many constants in LayoutConstants, such as SET_KEY_HASH, NODE_UPDATE and SET_MODIFIER, all typed as LayoutNodeSetter. It implements a long list of role interfaces, one per name it is used under. The keypad wants setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier typed as NodeSetter, and initNode typed as a NodeAction. It also wants alignment constants taken from Alignments. The INSTANCE can only be assigned to those fields if the class implements both types.

Following the existing pattern, I add NodeSetter and NodeAction to the implements list. I make NodeAction extend NodeInitializer, which the class already implements, so no new method has to be written here. I give no new behaviour to the class, so existing uses should stay unaffected. Any abstract methods NodeSetter declares still need a look, to be sure the class covers them. A test should check that each new constant is the same object as LayoutNodeSetter.INSTANCE, and that the alignment constants match their Alignments sources.